The SMS cool-time presenter exposes its reset operation as `onStart()`. That reads like a lifecycle callback, but the method cancels the running countdown timer and clears the stored record. Callers end up looking confusing. The presenter API should name the operation for what it does, across every screen that uses it.

Right now `ProgressPresenter.onStart()`, implemented in `SmsAuthCodeCoolTimePresenter`, cancels `timer` and removes the view's entry from `coolTimeRecords`. Per its doc, the next `setProgressListener` then starts over from 60. Nothing is "started." In `AuthenticationActivity` and `AuthPhoneNumberActivity` the call sits right next to `presenter.onStart()` or `presenter.startCoolTime()`. That makes it easy to misread, or to confuse with an Android or presenter lifecycle hook. I'm renaming it to `resetCoolTime()` rather than adding a new method beside it, because keeping both would leave the misleading name in use.

The behaviour stays identical; this is purely a rename. Since `ProgressPresenter` carries `@PresenterAPI`, any generated code or proxies probably follow the interface, and that needs a check after the rename. Every call site has to move together: the two in this activity, plus the ones in `AuthenticationPresenter`, `AuthPhoneNumberActivity` and `AuthPhoneNumberPresenter`. Other implementers of `ProgressPresenter` also need a look. A test should confirm that `resetCoolTime()` still cancels the timer and that the next listener restarts from a fresh countdown.